The flashlight object-guessing game world no longer builds against the current tween, libGDX, spine-entity and scene APIs the rest of the project is moving to. It still calls tween and timeline methods through single-letter names, refers to texture regions and the draw batch by unclear one-letter types, and uses older spine and container method names. The world should compile against the current APIs and behave exactly as before: same slide-in and slide-out motion, delays, bounce easing, callbacks, spine animation sequence and clip-mask handling. It should also read clearly enough to maintain.

Today this world drives all its motion through tween calls with names like Tween.a, Tween.c, .e, .b and .a, builds timelines with Timeline.V and .d, and types its images as u and its batch as com.badlogic.gdx.graphics.g2d.a. The libraries the project now builds against expose readable names instead. The sibling web and equation worlds and the base world are being moved the same way, so this file has to follow or the module will not compile.

The risky part is that the short names are overloaded, so I have to map them by argument and not by letter. Tween.a is the "from" factory and Tween.c is the "to" factory. The enter tween drops the blackboard set in from minus its own height and has to stay a from-tween, while the phase exit and restart slide it out with a to-tween. On a tween, .e takes the target value, so it becomes target. .b means two things: with a float it is a delay (0.2F, 1f, 0.2f), and with the tween manager it starts the tween. A trailing .a with an easing becomes ease(Bounce.OUT), replacing b.k, and .a with a callback or lambda becomes setCallback. For timelines, V creates a parallel timeline and d pushes a child. I keep every delay, duration and target expression as it is, including getViewWidth() + 100 in the hint, getViewHeight() + 100 for the cards, and the 400 tween type to 0f on the blackboard.

The spine calls need the same care. setAnimation(name) becomes playMain(name). switchAnimation("idle", true) becomes playMain("idle", true), so looping is kept. The listener's onAnimationEnd becomes onComplete, and the body stays the same: it switches to idle, then queues talk only if hasAnimation("talk"). addAnimation stays as is. The clip mask is attached with addDrawable in the setup path and detached with removeDrawable in createHintEntity. That pairing has to stay symmetric, or the spine stays clipped when the hint reveals it. The "is it already in the scene" checks for drawSprite, drawSpine and drawFront switch from getContent().getEntities() to getChildren(), so repeat rounds do not add duplicates. Whether getChildren has the same contains semantics is something I should still check in the container class.

The simple type renames go through mechanically: TextureRegion for the icon and the image returned by ImageFactory.createIcon, and Batch for the drawFlashlight parameter. Anything overriding or calling drawFlashlight probably needs the same Batch type, and I should look at the entity that calls it. I am not touching the word list, NextRoundCallback, the voice action key chosen by LaunchConfig.launchType, or the order of the sounds.

There are a few edge cases. The start-then-setCallback order in the restart path and the hint path must keep attaching the callback to the started tween, because that tween is what the chained call returns. In showPauseDialog, enableTouch must still run only after the whole parallel timeline of scale tweens finishes, not after the first card. The drawFront null guards stay.

A test, or at least a manual run, should confirm four things. The board still bounces in from above with the 0.2-second delay, and the flashlight slides in from the right after 1 second. Selecting the right card slides the board and cards out, then prepareRound fires. The hint path removes the mask and fades the blackboard before taking the screenshot. Touch comes back only once all the cards have reached SPRITE_NORMAL_SCALE. Swapping from and to by mistake would show up right away as the board leaving on entry, so a check on the board's resting position after the enter phase is worth pinning down.